The margin repay screen no longer compiles against the rest of the wallet code. It still refers to the old binding package path, to an old name for the decimal-limiting input filter setter, and to view-model methods for reading the shared asset and reloading a symbol's margin asset that the shared wallet view model no longer exposes under those names. Its repay quantity focus listener also uses an older calling style. The screen should build again and keep its behaviour: decimal places limited per currency, the first asset adopted, assets reloaded after a repay, and the field highlighted while focused.

Right now the repay fragment imports MarginRepayBinding from a bare databinding package. It limits the repay quantity field with NumberValueFilter().setDigits(CryptoUtils.getScale(...)) in two places: when an asset is bound and when the currency changes. It observes walletOperatorViewModel.currentAsset(). After a successful repay it calls refreshSymbolAsset("MARGIN", symbol). It wires focus through focusChanges().onEach { ... }.launchIn(viewLifecycleOwner.lifecycleScope). These names probably no longer match what the view model, the filter and the view extensions provide, because the sibling fragments are moving to the same names.

I'll follow what the borrow and transform fragments are being aligned to. The binding comes from com.jalnevik.coincola.databinding. The filter uses setScale with CryptoUtils.getScale. The observer uses getAssetData(). The post-repay reload keeps refreshAssets() and calls refreshAsset("MARGIN", marginSymbolAssetBean!!.symbol), the same call the borrow fragment makes. I could add aliases in the view model so the old names keep working, but that would keep several names for one thing. Renaming at the call sites keeps the fragments consistent. For focus, I'll use the form of focusChanges that takes the scope and a callback. That form probably needs a look in the view extensions to confirm its signature. The doAfterTextChangeFlow chain above it stays as it is.

Behaviour should not change. The getAssetData observer still adopts an asset only while marginSymbolAssetBean is null, so an argument-provided asset wins and later emissions are ignored. The same scale value feeds the filter in both places. The non-null assertion on marginSymbolAssetBean in the repay success path is unchanged, and that path probably only runs once an asset is bound. The focus callback must stay tied to viewLifecycleOwner's scope so it stops with the view, not the fragment.

Other callers of the old view-model names are probably elsewhere too, and those files need the same renames. I'll also check that the databinding package path matches the module's namespace. A test should pin down three things. The repay field rejects more decimal places than getScale gives for the selected currency, and that limit updates when the currency changes. layoutRepayQty.isSelected follows the field's focus. A successful repay triggers both refreshAssets and refreshAsset with "MARGIN" and the symbol.